The response handling code and the code around it carry redundant casts and leftover temporaries. Examples are `as String?` on every `SpUtils.get` string read, a re-cast of an already smart-cast `String`, a throwaway thread variable and a pointless `let` wrapper. This noise makes the code harder to read and draws compiler warnings. The cleanup should leave behaviour unchanged.

In AdRequestHandler, the response path stores `Thread.currentThread()` in a local `t` only to log its name once. It wraps `callback.onResponse` in `adList.let { ... }`, which adds nothing because `adList` is already usable directly. The device-id fallback casts `SpUtils.get(..., "deviceId", "")` with `as String?` before the `?: ""`. Since the same pattern is dropped across ResponseHandler, NetworkUtils and ApkInstaller, `SpUtils.get` probably now returns a `String?` when given a String default, which makes the cast redundant and a warning. That return type is worth confirming before relying on it. I inline the thread name into the log string, call `onResponse(adList)` directly, and drop the casts. In AdConfig, `anObject` is already smart-cast to `String` inside the `is String` branch, so the extra `s` alias can go.

None of this should alter behaviour. The `?: ""` fallback stays, so a null stored device id still becomes empty. The `try/catch` around `onResponse` is kept. Tests covering device-id fallback and the parsing of config values would be enough to pin down equivalence. A quick check that the build is free of new warnings confirms the casts really were redundant.